The Launcher walkthrough currently stops after the real-name identification step and never reaches the game screen. Anyone running it to see how the app behaves cannot see the main game activity: which page its WebView loads, whether the page's JS bridge is attached, and what happens when the page asks for a banner, a feed ad and a reward video. The walkthrough should continue into the game, drive those ad requests the way the page would, report what the page is told back and how many ad cards show, and then press back.

Today the Launcher's main flow builds the identify activity against a local real-name server, stops the server in a finally block, and ends there. The only summary of the game comes from the unit tests, such as GameJobsTest. A readable, printed trace of the main screen's behaviour is missing, and that is what Launcher is for.

After the server stops, I build GameMainActivity with Robolectric and idle the main looper so startup work runs. I then read the static GameMainActivity.webview and print the last loaded URL and whether a "JavaToJs" JavaScript interface is registered. Next I make the calls the page would make: setBannerShow(true), setFeedShow(true) and showRewardVideoAd(). I idle for four seconds and call showRewardVideoAd() a second time, then idle again. The second call probably runs into the reward-video throttle that mReward­VideoTime seems to govern, so the printout shows that too. JavaToJs.send reports back through evaluateJavascript("javaToJs(code)"), so the shadow's getLastEvaluatedJavascript() shows the last message the page received. I count ad cards by searching the decor view for GifImageView with Driver.views. The card type is my guess from the tests and still needs checking. Finally I dispatch a back key down, since the tests treat back as an exit path, and call the existing show() to print toasts and dialogs.

Launcher itself only needs new imports for KeyEvent, WebView, GameMainActivity and GifImageView. The tests already cover the exact outcomes, so this trace is for reading, not for asserting.